When the diagnosis server sends an INVOQUE on the Reboot resource ("/API/GeneralInfo/Reboot") to a router that lacks that API, such as a Livebox 2.2, the library is expected to restart the router through the router repository and report success. No unit test covers this path, so a regression in routing that request could go unnoticed. I want a test showing that this request, on such a router, looks up the router identity, triggers the reboot, and returns an OK result, without calling the diagnosis backend.

The use-case rules test builds its fake repository with a dynamic proxy over IRouterRepository. Every method call is recorded as its name plus its arguments in the shared `calls` list, and every call returns the single `answer` field. That works for the router use cases tested so far. The reboot path I want to cover goes through CommunicatorRouterCase, which also needs an IDiagnosisRepository and a RouterCache. The router repository there also has to answer getRouterIdentity with something the communicator can work with, not a bare boolean.

Rather than writing separate hand-rolled fakes, I will make the proxy helper generic over the interface type and have it take a Supplier of the Single to return. Both fakes then log into the same `calls` list. That lets one assertion pin down the exact order of router calls and confirm that nothing reached the diagnosis repository. The existing no-argument repository() becomes a delegate passing `() -> answer`. Because the lambda reads the field on each call, existing tests that change `answer` after creating the repository behave as before. A Supplier rather than a fixed value also means the router fake's Single.just(cache.getRouterIdentity()) is evaluated at call time, after the cache is set up.

RouterCache is a singleton reached through its Companion, so the test has to clear it first, set the router type to LIVEBOX_2_2, and clear it again before the assertions. That way a failing assertion does not leak router state into other tests. Single.just rejects null, so I need to check that getRouterIdentity returns a non-null value once only the router type is set. If it does not, the fake would throw instead of exercising the use case. The reboot call gets the same identity object back from the fake, and the communicator probably ignores that payload. That is worth confirming if the result code turns out wrong.

The request is a DataRequest with OperationType.INVOQUE, the path "/API/GeneralInfo/Reboot", and an empty body. I wire the cache and both repositories through the communicator's setters and block on buildUseCase(). No production code should need to change. This pins behaviour that is probably already there, and any mismatch the test exposes is something to look at then.

The test should assert two things. First, the ActionResult code equals ActionResult.Code.OK's value. Second, `calls` is exactly getRouterIdentity[] followed by reboot[], in that order and with nothing else. That order shows the communicator identifies the router before restarting it. The absence of any diagnosis-repository call shows a router without the API is restarted directly and not forwarded elsewhere.